Deselecting a choice item does not clear the selection correctly when the item belongs to a parent group. The stored selection keys are probably kept under the parent's node name, so the selection survives. Deselecting should clear the parent's keys and still reset barAsporto.

Today clearSelection takes toDeselect.getNodeName() and passes it to writeSelectionKeys with null values, then sets barAsporto to null. For items nested under a parent, the selection is probably written under the parent's node name, so clearing under the item's own name leaves the real keys untouched. The class already has getParentNodeName, which I can reuse. I'll use the parent's name when it is non-empty and fall back to the item's own name when StringUtils.isNullOrEmpty says there is none. Standalone items then behave exactly as before.

I keep the fallback rather than always using the parent. An item with no parent name would otherwise have its keys written under a null or empty name. I still need to check that the write path uses the same parent-first rule, so that clear and write stay symmetric. The Javadoc needs updating to match. A test should cover two cases: an item with a parent has its keys cleared under the parent's name, and an item without one is cleared under its own name. In both cases barAsporto should end up null.